The data-binding implementation classes for our Twilio item layouts, such as the country-code row, identify their bindable variables by hard-coded integers like 210, 132, 176 and 91. These numbers are only valid for one particular generation of the binding-resource ids. When variables are added or reordered, the ids shift, and setVariable and property-change notifications quietly attach to the wrong variable or fail to match. The classes should resolve variable ids from the app's binding-resource table, so that they stay correct whenever that table changes.

TwilioCountryCodeItemLayoutBindingImpl.setVariable compares the incoming id against the literals 210, 132, 176 and 91. On a match it calls setBorderColor, setTextSize, setTextFont or setTextColor, and any other id falls through to the else branch. Each setter sets its dirty bit (0x1 through 0x8), calls notifyPropertyChanged with the same literal, and then requests a rebind. These literals are copies of generated ids. Nothing links them to the names they stand for, so once the id table is regenerated the numbers can point at a different property. The sibling classes show the same 210/132/176/91 values reused for borderColor, textSize, textFont and textColor. That makes the whole set brittle in the same way.

The fix is to import com.sylarel.snappy.BR and use BR.borderColor, BR.textSize, BR.textFont and BR.textColor in setVariable and in each notifyPropertyChanged call. I could instead keep the literals and add comments naming them, or define local constants. Either way the values would still be copied, and they would drift the next time the ids change. BR constants are resolved at compile time, so a renamed or missing variable becomes a build error rather than a wrong match at runtime. The dirty-flag masks and the ClassCastException on a value of the wrong type stay as they are. Only the ids in the comparisons and notifications change.

The same edit is needed in the group-info action, contact-list item and channel-row bindings, plus any other hand-kept binding impls that still use literals. I still need to check that BR actually defines every name used. A test should call setVariable with each BR id and check that it returns true and the value lands in the matching field. It should also check that an unrelated BR id returns false and that the setter notifies with the BR id.